Screens that show a plain centred line of text have to reach into the file that holds the centred row models' widgets to get the text composables. Those plain-text centred rows, one normal and one unlimited-height, should have their own home apart from the row-model widgets. Their appearance must stay exactly the same.

Right now this file mixes two kinds of thing. There are the row-model widgets, such as CenterTextRow.Widget and CenterUnlimitedTextRow.Widget. There are also ListRowCenterText and ListRowCenterUnlimitedText, which screens call directly with a RichText. Both take the full width and apply the base horizontal padding. The first uses typography.body, centred. The second uses bodySmall with MaxLinesOption.UNLIMITED. I want to move those two composables into a file of their own in the same styleguide.row package and keep their bodies unchanged. Because the package stays the same, the widgets here and the calling screens resolve them without any import changes. That is a reason to move them rather than turn them into private helpers or inline them.

Once the move is done, this file may no longer need some imports, probably TextAlign or MaxLinesOption, if nothing else here still uses them. That needs a look. A screenshot test of both rows should confirm the style, padding, alignment and line limit are the same as before.